On the Pulse "why" screen, the loading spinner can spin forever. This happens when fetching the feed details fails, and also when the response arrives with no "why" URL. The progress indicator should go away in both cases so the screen doesn't look stuck.

Right now the error callback of the feed details request only logs the error message through AppLogger.debug when one exists, and never dismisses the progress indicator. On success, showWhyContent reads getAttr_whyUrl() and calls whyUrl.equals(urlMarker) directly. So if the URL is null, that call throws. Either way the spinner stays up, and in the null case the fragment probably crashes.

In the error path I'll call hideProgress(), guarded by isAdded(), because the callback may arrive after the fragment is detached. In showWhyContent I'll check for a null whyUrl inside the existing isAdded() block, hide progress and return early, before the urlMarker comparison. Flipping it to urlMarker.equals(whyUrl) would avoid the crash, but a null URL would then go on to be loaded, so the explicit early return is better. An empty string is a case I'm leaving alone. Tests should cover a failed request and a null whyUrl, checking that progress is hidden and nothing throws.